When storage permission is missing, the photo and video galleries toast the "permission not granted" message and close at once, with no chance to grant it. They should ask the user for storage access first. They should close with that toast only if the user refuses, and list the albums if access is granted.

Today, opening the video gallery without WRITE_EXTERNAL_STORAGE makes it finish right away and show msg_alert_not_grant_storage_permissions. The old test pins exactly that: it asserts that GalleryVideoActivity is finishing as soon as it opens. GalleryMediaActivity for photos probably behaves the same way. The galleries treat a missing permission as final, so a first-time user can never get past it from inside the app. I want the activities to issue a runtime permission request instead. They should finish with the same toast only in onRequestPermissionsResult when the answer is a denial. When it is a grant, they should load the albums.

In the tests, I need a helper in TestSupport that reads the activity's last requested permission through ShadowActivity. It should check that the request is for storage and grant the permission in the shadow app when the answer is yes. Then it should call onRequestPermissionsResult with the matching result and idle. The video test should show that the gallery is not finishing before the answer, and that it finishes with the toast after a refusal. A new photo test should show that after a grant and a pause/resume, the gallery lists its two albums. The activities themselves, and whether they reload on resume, still need a look.